When a hyperlink (an A tag with an href) also has a color style, the generated markup appears to open two color tags but close only one. That leaves the output unbalanced and may recolor text after the link. Every color tag that is opened should be closed, so the link and its surrounding text render correctly.

For an A node with an href, the builder appends "<C.blue>" and sets bColorTag. It then reads the style's "color" value into tagColor. That branch probably appends its own color tag and also sets bColorTag. At the end there is one check, if bColorTag then append "</C>". A single boolean cannot count two openings, so a styled link probably leaves one color tag unclosed.

I'll give the link its own flag, bLinkColorTag, and emit a second "</C>" when it is set. The closing order then mirrors the opening order. The style color opens after the link blue, so its "</C>" comes first and the link's follows, which keeps the nesting proper. Plain links and plain colored text still produce exactly one pair. A test should cover an A with an href plus an inline color style and count two "<C" openings against two "</C>" closings. It should also check that a link without a style still gets exactly one "</C>".